A dataset opened through the session adapter must count every record when the record counter is asked for a batch of zero. Both countRecordsBatch(0) and the batch counter's count(0) should return the full record count, for example 3 for a three-record dataset, and not a truncated or empty result. This must hold for every provider.

Dataset exposes two ways to count in batches: countRecordsBatch and getBatchCounter().count. A batch size of zero is a natural way to ask for "no limit", so both should return the dataset's total. I probably need to check how the counting paths treat zero. If zero is passed straight through as the batch size, a loop could stop after an empty first batch or never advance. Treating zero as "count everything" in one shared place seems better than patching each caller.

The test I want writes the three-record CARS file and opens it through StandIn.adapter for each provider. It then assigns libref D to the folder and asserts that both calls return 3 with a batch of zero. I close the dataset inside the try block. Running the test with every provider pins down that they agree. The real fix probably sits in the adapter's Dataset record counter, and I still need to look there.